Quick play from the main menu (and the social test's quick play) has to log in at the lobby server and then join the open lobby for the chosen mode. Today nothing holds that join until the login is through, so the player isn't placed in a lobby once connected. A quick play pressed before login finishes should still end with the player in the lobby.

MatchState's periodic update handles incoming state and then derives the rank from the profile. It can join a lobby by name or code, but only when logged in. Quick play calls open(), which starts the connection, and at that moment the login isn't done. Calling join straight away would fail or be lost. So I store the wanted lobby name in a volatile field that joinWhenReady sets. The update loop checks it after it has processed the incoming messages. Once isLoggedIn() is true and no join is in progress (!joining), it calls join(queuedJoin, "") with an empty second argument and clears the field. I chose this over a callback on login because the update already runs every tick and sees the login state.

There are edge cases. If the player is already logged in, the join happens on the next update. A second quick play before login overwrites the queued name, which is what I want. Whether close() or refresh() should drop a pending join still needs a look. A test should pin down three things: the join fires exactly once after login, it never fires while another join is running, and the queued name ends up cleared.